The estimate and invoice settings holders each keep their own copy of the payment terms list and the item pricing flag, with the same getters and setters. The invoice and work order holders each also write out the same do-nothing answers for the search hints, the new-record hint and the create screen. This repeated code can drift apart and adds noise to every object's settings class. I want these shared defaults and the payment terms and item pricing settings to live once, in the common settings base, while each object keeps behaving as it does now.

Today ObjectConstants, the abstract base that implements HomeViewsObject, already holds what every object's settings share: the taxation level, the privilege values and the rest. It leaves getSearchTextHint, getSearchTextResultHint, getNewObjectHint, getCreateFragmentTagName and getCreateFragment to the subclasses. InvoiceConstants and WorkOrderConstants both answer all five with null. EstimateConstants and InvoiceConstants each declare a List<DropDown> paymentTermsEnabled and a String isItemPricingEnabled, with identical getters and setters and identical comments. The subjects of the payment terms are the days until due, and an item pricing value of "N" locks a line's unit price to the item's price.

I'm moving both groups up into ObjectConstants. The null overrides become the defaults there, so the class needs the support Fragment import. Subclasses that do have a create screen or hints, such as the estimate one, keep overriding them. The two fields and their accessors also move up, unchanged. They stay public because the helpers and config loaders outside the package call them. The other choice would be a shared intermediate class just for estimate and invoice. But the base already holds values that only some objects use, and its comment already says such values stay null unless set, so a second layer would not pay for itself. The class comment needs to say that these values are null unless a subclass answers them or the settings hold them. The subclasses then drop their copies, plus the Fragment, DropDown and List imports they no longer use. Their comments should point to the base for these values.

Work order and other objects now also have these accessors, which just return null. Callers already have to deal with null before the settings load, so nothing should change for them. I still need to check that the estimate and invoice config loaders call the setters through the subclass instance and still compile. A test should confirm that setting the payment terms and item pricing on EstimateConstants and on InvoiceConstants reads back the same values. It should also confirm that InvoiceConstants and WorkOrderConstants still return null for the five create and hint methods.